Call sites across the messaging code build immutable lists through a local helper, ImmutableList3.copyOf. We want them to use the standard kotlinx.collections.immutable conversions instead. That way every site relies on the library's own behaviour, and the in-house wrapper no longer sits in the path.

In this coroutine's merge loop, new presets are collected into `added`. The code concatenates them ahead of `existing` with ListUtils.concat and turns the result into an immutable list through ImmutableList3.copyOf. The loop keeps retrying until PresetsState.update succeeds against the flow. I am swapping that helper for kotlinx.collections.immutable's ExtensionsKt.toImmutableList. Order still matters here: added entries come first. toImmutableList keeps iteration order, so the merged list should come out the same. The compare-and-retry loop around it stays as it is.

The same swap happens in the other call sites. Where ImmutableList3.wrap was used on a set union, toImmutableSet is the matching replacement. One file can drop its ImmutableList3 import outright. Whether ImmutableList3 can be deleted entirely still needs a search for leftover uses. A test should pin down that merged presets keep the "added before existing" order and that the result is an ImmutableList.